When a list in the meeting screen reaches its end, a single fling fires several scroll-state changes, and each one starts another next-page load. Pages get skipped or loaded twice. A fling at the end should load the next page exactly once.

Right now onScrollStateChanged in MeetingActivity checks only that adapter is non-null and that lastItem equals adapter.getCount(). If both hold, it bumps pageIndex and fires a fresh PageTask. A fling reports more than one state change, and the first task hasn't finished when the next callback arrives. So pageIndex is incremented again and a second request starts. I'll hold the running task in a field and only start a new one when there is none yet or its status is AsyncTask.Status.FINISHED. That is simpler than a separate loading boolean, because a boolean has to be reset on every exit path of the task, failures included, while the task's own status can't drift. The existing adapter null check stays, so a scroll after a failed first page still does nothing.

The same pattern is in HomeActivity, HomeTActivity, NewsActivity, AcademyNewsActivity and DownLoadActivity. All of them lack the adapter null guard, so they get the same treatment. A test should send two idle state changes at the list end and assert that pageIndex is 2 and that more rows arrive. It should also send a scroll after a failed first page and confirm nothing throws.